The rubbish cleaning screen does not work right now. Its view fields and the clear-button click handler carry binding annotations that name no view, so nothing ties them to the layout and the clean action never fires. The screen also calls a size formatter and a complete-page entry point that have since moved or been renamed elsewhere in the app. Restore the binding and update those calls so the screen builds and cleans again.

RubbishActivity annotates mClearButton and mRecyclerView with a bare @BindView and clearClick with a bare @OnClick. Without a view id, the binding layer cannot find the button or the list, and the click never reaches clearClick. The app's other screens are being fixed the same way. MainActivity now passes R.id constants to its annotations, so I import com.sollelia.bianhuan.R and give the clear button R.id.clear_button, both for the field and for the click. The recycler view gets the literal 2131297450. That is an unclear raw id, but it matches the id that RubbishActivity_ViewBinding looks up with findRequiredViewAsType, so the annotation and the hand-written binding stay in step. Swapping it for a named constant can wait until the right resource name is confirmed.

The helpers this screen relies on have moved as well. SizeFormat now lives in app.tools.core.util.format, so the old import in app.cleaner.core.util.file has to be replaced. The complete-page entry point is now CompleteActivity.startWithPageAndFlag, matching what MainCardAdapter calls. MainActivity already calls RubbishActivity.launch, so that name stays as it is. A test should launch the screen, check that both views are bound, and check that tapping the clear button runs clearClick once. It should also check that the path where PermissionChecker.check is true goes to the complete page.